Toasts and session reads across the app currently go through unclear single-letter methods on a class in an image-loading library's package (f.u, f.f, f.r). Readers cannot tell what the calls do. Callers should use clearly named helpers in the project's own package, with no change in behaviour.

In SeriesReadyClickListener, the failure path for opening the URL calls f.u with "Something went wrong". The default path puts f.f(activity, "phone") into the "userPhone" extra before starting UserPaymentActivity. From how they are used, f.u probably shows a toast and f.f probably reads a stored session value. f.r seems to write one. They live under com.bumptech.glide, so the names tell nothing and the code is tied to a library package for app logic. I am pointing every caller at AppUtils in helpers: showToast, readSession and saveSession. I am not just renaming inside f, because the helpers belong to the app, not to Glide.

The behaviour has to match exactly. That means the same messages, the same "phone" key, and the same order of calls. AppUtils itself still needs a look to confirm it reads the same preferences store the old f.f did. The comment that still says "from f.f" should be updated. Other callers change alongside this one. A test should check that the "userPhone" extra equals the stored phone value.